The hand-written TikXml type adapters in the credit-cards network models package import the library's TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. Every fromXml and toXml signature then reads as something like `reader: j_2, typeAdapter: b_2`, and nobody can tell which library type is meant without scrolling to the imports. I want these adapters, DownloadSoaRequestData's among them, to refer to the library types by their real names throughout. The code should be easier to read and review, and serialization and parsing should behave exactly as before.

The DownloadSoaRequestData adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in every signature in the class. That covers the four child-element binders built inside `run` blocks, each with a `fromXml(reader, typeAdapter, value)` override, plus the top-level `fromXml(reader, typeAdapter)` and `toXml(writer, typeAdapter, value, tag)`. The aliases name nothing. Their only job is to stand in for the library types, and they make the overrides harder to check against the TypeAdapter and ChildElementBinder contracts.

Dropping the `as` clauses and writing the real type names is the cleanest fix. One option is to keep the aliases and add a comment next to each import. Another is to rename the aliases to something readable. Both still leave a second name for each library type, and a reader still has to map it back. A Kotlin alias resolves to exactly the same type, so changing the imports and signatures changes nothing at runtime or in the override checks. The parameter types stay identical to what the interfaces declare.

I am deliberately leaving the method calls in the bodies alone: `reader.g()`, `reader.o()`, `typeAdapter.a()` and `typeAdapter.b(...)`. Their meaning is unclear from the names. Renaming them would mean changing how the adapters call into the library, which is a separate and riskier piece of work. The comments about attribute checks and binder order also stay as they are. The construction of DownloadSoaRequestData from the ValueHolder fields and the null handling in toXml stay too.

The one edge case I need to check is name resolution. The file also star-imports `com.dorvoria.mobilebanking.network.tikxml.*`. In Kotlin, explicit imports take priority over star imports, so even if that package declares something called XmlReader, the explicit import should win. I should still confirm that nothing in this package or that helper package declares a clashing TikXmlConfig, XmlReader or XmlWriter. A clash would at best cause confusion and at worst a surprising resolution in a file that lacks the explicit import. The import order also differs between files. Some put the tikxml type imports before the typeadapter imports and some after. I will keep each file's existing order rather than reshuffle it.

The same aliases are used across the sibling adapters in this package. At least SubmitSignUpResponseWrapper, ValidateLoginForFingerprintRequestBody, DownloadSoaRequestBody and DownloadSoaRequestEnvelope use them, and probably more. They all need the same treatment, or the package ends up half converted. Searching the project for `as b_2`, `as j_2` and `as l_2` should find the remaining cases. The parameter names vary between files (holder, value, data, body). I will leave those as they are, since they are not part of the problem.

For verification, the main guarantee is that everything still compiles. A wrong type in an override signature would fail to compile against the interface. Beyond that, a test should round-trip DownloadSoaRequestData through toXml and fromXml and assert that sessionId, deviceId, cardNo and soaDate survive unchanged. It should also check that a null value writes nothing. The envelope-to-body-to-data chain is worth a round-trip too, because it exercises the `typeAdapter.b(...)` lookups that each binder relies on.